Across the app, network callbacks decide success by comparing a response's errCode with a bare literal 0. The meaning of that value lives in many separate places. We want each success check to name the shared "OK" result code on the base response entity. Readers then see the intent, and the convention has one definition.

In the live broadcast mask view, the onSuccess handler for LiveInfoEntity returns early in four cases: the context is null, the result is null, result.errCode != 0, or result.data is null. Only after that does it assign mData and go on to the socket. The literal 0 encodes the server's success convention, and the same magic number appears in the login, register, bind, publish and live callbacks. I plan to compare against BaseEntity.RESULT_OK in every one of them and import BaseEntity where it isn't already imported. I am choosing the named constant over a helper like isOk(), because a helper would change each call site's structure and a constant keeps this a pure rename.

Behaviour must not change. I still need to confirm that RESULT_OK equals 0 and is a compile-time int, so the != and == checks read exactly as before. Call sites that test errCode <= 0 stay as they are. A test should pin that an errCode of 0 with data sets mData, and that any nonzero code leaves it untouched.